The helper code that decides who the current user is has fallen out of step with the stored user data. Working out the user id, the sender's name on invite and group-share links, and the name in the feedback e-mail subject all read the login type and name directly from UserData, not through the accessors it now offers. The reminder notification's channel on Android O and later is built from an unclear third-party call, so its name and importance are not the app's to control. These paths should use the stored login data as it is now kept, and the app should define that channel itself.

Right now the helpers check the login type by reading `userData.USER_LOGIN_TYPE` directly and get the Google display name through `getUSER_NAME()`. This happens in four places. `getUserId` picks a Facebook access token or the last Google account. The invite flow builds a sender name and passes the login type on to `showInviteLink`. The group-share path builds a sender name. The feedback mail puts a first name into its subject. The three name paths branch the same way: Facebook takes the name from `Profile.getCurrentProfile()`, Google takes it from UserData, and anything else falls through to a null or empty name.

The cause is that UserData is a Kotlin class whose stored login state now sits behind properties. The new email sign-in test reads `UserData.userLoginType` and `UserData.userEmail`, and the class is gaining a `userLogout` that overwrites the stored keys. Java can't keep using the old field and getter names, so I'll switch these call sites to the instance accessors `getLoginType()` and `getUserName()`. I still need to confirm that UserData exposes exactly those names to Java. Kotlin's generated getter names won't match them by default, so they have to be explicit members or carry the right JVM names. I'm keeping the `new UserData(context)` instance pattern rather than moving everything onto the companion, so these methods keep their shape and I only touch how the value is read.

I'm replacing the notification channel creation too. `com.onesignal.a_2.z()` is an unclear call, and it hands the app a channel it didn't define. I'll build a `NotificationChannel` from the class's existing `CHANNEL_ID`, a name taken from `R.string.notification_channel_name_other`, and `IMPORTANCE_HIGH`. That way the channel the notification posts to is the one the app declares. I need to check that the string resource exists, or add it, in every locale file the project keeps. Creating a channel that already exists with the same id is harmless, so calling this on every reminder is fine. It stays behind the existing `Build.VERSION_CODES.O` check.

One edge case is the null question. The comparisons call `.equals` on the value returned from `getLoginType()`, so that value must never be null. The logout path writes the string "nullOrEmpty" rather than clearing the keys, which fits that. A fresh install also needs a non-null default, and I'll check that the accessor supplies one. After logout the login type matches neither Facebook nor Google, so `getUserId` returns `Constants.loggedOutUser` and the name branches give null or empty, which is the intended fallback. An email login also lands in that else branch. The invite and feedback names for email users therefore stay null or empty, the same as before. I'm not widening that here.

Other Java callers of the old UserData members probably exist beyond this file, and they need the same rename or the build breaks. I'll search the project for `USER_LOGIN_TYPE` and `getUSER_NAME` before I finish. Anything else using the OneSignal-derived channel should be looked at too, so that notifications don't end up split across two channels.

For tests, the new Robolectric tests cover email sign-in storing the account and sign-out resetting it, and a goal upload for a Google user. Against this file, I'd add a test that after signing out, `getUserId` returns `Constants.loggedOutUser`. With the stored type set to Google and a signed-in account, it should return that account's id. A check on Android O or later should confirm that a channel with `CHANNEL_ID`, high importance and the expected name is registered after a reminder is shown.